On the rider tool certification screen, a rider can submit the form while the certification photos (driving licence and car licence) are still uploading, or after an upload has failed. Missing images are then sent as null. A failed upload can also leave an older photo URL behind. The loading state can stay stuck when the upload token comes back empty. Submission should only go through when both required photos have actually uploaded.

Right now submit only checks that a tool was chosen (st_id != 0). It then builds the TreeMap from picHashTable without looking at the images, so an unfinished upload goes out as null. In onUploadFail only the status text changes, and any earlier URL for that slot stays in picHashTable. A rider who replaces a photo and sees the upload fail would still submit the stale one. In the upload routine, isLoading = false and loadingDialog.disMiss() sit inside the branch that runs when the token is present. If the token is empty, the gate never clears and the dialog stays up.

My fix has three parts. When isNeedCertify is true and either picHashTable.get(isCarLice) or picHashTable.get(isDriverLice) is null, submit stops and shows a toast asking the rider to wait for the upload. This keys off the actual result in the table, not a separate progress flag, so one state covers both "still uploading" and "failed". For that to hold, onUploadFail must remove the slot's entry. The gate reset moves out of the token branch so it runs either way.

Tests should cover three cases: submit is blocked while either slot is empty and allowed once both are filled, a failure after an earlier success blocks submit again, and an empty token clears the dialog.